The download screen misbehaves when a study's audio download does not finish normally. If the connection drops partway, the half-written file stays on storage and can be taken as a complete download. When offline, a tap shows the "Cannot download file. Not connected to the Internet" toast but the screen is never told the attempt ended, so the item can stay stuck. A second download started while one is running can have its progress and completion reported against the wrong study. Failed, offline and overlapping downloads should leave the screen usable and show the true state of each file.

Today `download` stores the study index in `pendingIndex` and, if the network is up, starts the background task. The task's `onPostExecute` and `onProgressUpdate` both read `pendingIndex` at the moment they run. Any later call to `download` overwrites that shared field, so a task that is still running reports its progress and its end under the newer study's index. The offline branch only shows the toast. The listener never gets an end-of-download call, so the row probably keeps whatever "in progress" state the activity set when the button was tapped. In `doInBackground`, any exception is swallowed, and the `FileOutputStream` opened on the target file stays open. The partial file is left under its final name.

My fix has three parts. First, each task captures its index once, in a final field set from `pendingIndex` when the task is built. That happens right after `download` records it, and later calls cannot touch it. I keep `pendingIndex` itself because it is still what hands the index over. Second, the offline branch calls `onProgress(pendingIndex)` after the toast, the same end call a finished task makes, so the activity treats it like any other outcome. Third, I move `output` and `out` outside the try block so the catch can reach them. On failure, if the stream was opened, I close it, ignoring a close error, and delete the file. If the failure comes before the stream opens, for example while connecting, I leave any existing file alone rather than delete something that may already be complete.

The activity needs work as well. "Download all" should be ignored while a single item is downloading, so the two listeners do not compete. `onDestroy` should clear the controller's listener, so a download still running does not call into a closed screen. In the permission result, `updateDownloadButton` should run after storage is set up and the items are reloaded.

A test should cover four cases. A connection cut halfway should leave no file and the download icon back on the row. An offline tap should produce the toast, and the next tap once back online should download. Tapping "download all" during a single download should change nothing: the file ends up complete and the button label stays as it was. Closing the screen mid-download should still produce the full file on disk without touching the destroyed views.